Keyboard handling in the account-creation, bank-selection, contract and insurance screens is spread across several differently packaged copies of the same keyboard helper. Each screen imports whichever copy is nearby, so behaviour such as hiding the soft keyboard or reacting when it opens or closes can quietly differ between screens, and fixes have to be repeated in each copy. All these screens should rely on one shared keyboard utility in the app's common utility package. Existing behaviour must stay the same: hiding the keyboard on validation errors, and showing or hiding buttons as the keyboard toggles.

This activity currently imports `re.KeyboardHelper`, and it uses that helper in two ways. `setOnKeyboardChangeListener(this, ...)` passes the keyboard state to `setSubmitVisible`, as the comment about the submit button describes. `hideSoftInput(this)` runs after each validation toast when the opening permit, business licence or legal-person ID images are missing, or when `UploadQueue` is still uploading. Other screens pull their helper from `utils.KeyboardHelper` or `util.KeyboardHelper` instead, which is the real problem: there are several helper classes with the same job and no single owner.

My plan is to point every caller at one `app.util.KeyboardUtils` and keep each existing method name and signature: `setOnKeyboardChangeListener`, `setKeyboardListener`, `addKeyboardListener`, `hideSoftInput`, `hideKeyboard`, `closeKeyboard`, `showKeyboard`, `isKeyboardShown`, `isKeyboardOpen`, `observeKeyboard`, `requestFocus`, plus the nested listener interfaces. Merging those names into a smaller API would be tidier. But it would turn a mechanical import swap into a behavioural refactor across many screens at once. Another option is to leave the old helpers in place as thin delegates. I would rather drop them, so nobody keeps importing the stale copies.

The part that needs care is semantics, not names. Each listener must get the same boolean meaning the old helper delivered. Here the value goes straight into `setSubmitVisible`, so the shared implementation has to keep exactly the old convention for what "true" means, or the button flips the wrong way. `hideSoftInput` and `hideKeyboard` may have differed slightly between copies. For example, one may have taken the focused view from the activity window and another a specific view. I still need to compare the copies before merging them. `ToastUtil` stays where it is, and the validation and return flow in the submit path does not change.

The import of `re.KeyboardHelper` goes away here, and the same swap is needed in every other screen that uses any of the old helpers. A test should pin down three things. Opening and closing the soft keyboard on this screen must toggle the submit button the same way as before. Each failed image-upload check must still show its toast and hide the keyboard. And a build with the old helper classes gone should catch any missed caller.